The cache service's code uses names that say the wrong thing. Several helpers that take a cache file name call it a URI. The method that checks for an item, which really takes a download URI, calls it a file name. The flag that switches cache maps is named as if it loads state, but it controls merging. The broadcast receiver's flags talk about "playlists" and "processing" when they mean "the current cache file" and "finish the foreground download." This makes the download bookkeeping easy to misread and easy to break. I want names that match what each value is, with behaviour left exactly as it is.

Right now the helpers keyed by a cache file name all call their parameter fromUri. These are markNotFound, isNotFound, putCacheMap, getCacheMap and switchCache. The callers and the logic show it is a file name. switchCache passes it to startLoad, whose parameter is already fileName, and assigns it to currentFileName. The ConcurrentHashMap in cacheMaps is one map per cache file. The opposite mistake is in containsItem. It calls its parameter fileName, but it forwards to cacheMap.containsItem, and the receiver calls that with the download's FROM_URI. The two halves of the file use the same words for opposite things.

The receiver has the same trouble. currentPlaylist is true when the broadcast's AUDIO_CACHE_FILENAME equals currentFileName, so it means "this event is for the current cache file." I'll call it forCurrentFile. processDownloaded only decides whether finishDownload() runs after a DOWNLOADED event. The comment beside it explains that calling finishDownload() for an untracked download from another cache file would throw off foregroundCount. So finishForeground says what it guards. sendToUpdater's first parameter, playlist, is written into the AUDIO_CACHE_FILENAME extra, so cacheFileName fits. That also matches the variable the receiver passes in.

The boolean on switchCache is the most misleading name. loadState does not load anything. Loading happens through startLoad when no map exists yet. The flag only matters when a map already exists: when it is true and the existing map differs from cacheMap, the existing map merges from the current cacheMap. mergeCurrent describes that. I looked at documenting the flag with a comment and keeping the name. But every call site reads switchCache(x, true) with no hint of meaning, so the name itself has to carry it.

I'm doing this as a pure rename and not as a restructure. The receiver's repeated "forCurrentFile || cacheMap.containsItem(fromUri)" checks suggest a helper. Pulling one out, though, would mix a behaviour-sensitive change into what should be a zero-risk commit. The foregroundCount accounting is subtle, so I want its conditions left byte-for-byte the same. Only the identifiers change.

Java parameter names are not part of a method's signature for callers. So the public static putCacheMap and getCacheMap, and the public final containsItem, keep their callers working unchanged. Nothing persisted changes either. The SharedPreferences key is still "notfound_" plus the passed value, so existing not-found flags stay readable. The intent extra names stay the same literals. I still need to check the callers of switchCache and containsItem elsewhere in the file. Their arguments should be the kind of value the new names claim: a file name for switchCache and a URI for containsItem. If any caller passes the other kind, the rename would expose a real bug, and that would need separate handling. I should also check any Javadoc or comments that mention the old names.

Because behaviour must not move, tests should pin down the receiver's branches. A DOWNLOADED event tagged with the current cache file calls finishDownload(). A DOWNLOADED event for a different cache file whose URI is not in the map and not being tracked does not call it, and it is still forwarded to the updater with the cache file name under AUDIO_CACHE_FILENAME. CANCELLED and ERROR events finish the download only when the event is for the current file or the URI is being tracked. For switchCache, a test should check two things. Switching to an unknown file creates and registers a new map and starts a load. Switching to a known file with the merge flag set merges the previous map into it and makes it current.